The potion-effect procedures are cluttered with redundant casts. Every call that builds an EffectInstance wraps its duration and amplifier in (int) casts, even though both values are already plain integer literals such as 66 and 255. The casts do nothing, but they make each line longer and harder to scan. This procedure, the inventory-tick handler for the winning tool, should read cleanly, with the literals passed as they are. The same cleanup should apply across the sibling procedures so they stay consistent. Which effects are applied, and their durations and amplifiers, must not change.

This procedure takes the entity from the dependencies map. For each of eleven effects, it checks that the entity is a LivingEntity and calls func_195064_c with a new EffectInstance. Nine of the effects use duration 66 and amplifier 255, and two (field_76424_c and field_76430_j) use 66 and 3. Each argument is written as (int) 66, (int) 255 and so on. These are already int literals, so the cast is a no-op. It is probably a leftover from a code template that emits casts no matter what type the expression is. Nothing is broken, but the noise hides the values that matter, which are the effect, the duration and the amplifier.

The fix is simply to drop the casts and pass the literals directly. One alternative the code invites is collapsing the eleven repeated instanceof checks into a single check, or building the effects in a loop over a table. That would be a bigger restructuring, and it changes the shape of every sibling procedure. I would rather keep this a purely cosmetic pass, so that each line still maps one-to-one to an effect and the change is trivially reviewable. I also keep the comment noting that an entity that is not living gets no effect, because that behaviour is unchanged.

The edge cases are few, because the literals' types do not change. 255 is within int range and stays 255, and the constructor overload chosen is the same one that received the explicit int arguments before. Whether an amplifier of 255 behaves sensibly in-game is not something this cleanup decides, and it stays exactly as it was. The same treatment goes to the sibling procedures: TotemOfSupremecyItemInInventoryTick, PotionOfMiningPotionStartedapplied, Bababooey and SpeedTotemRightClickedInAir, plus any other procedure that uses the same (int) cast pattern on literals. I should search the project for "(int) " followed by a digit to catch the rest. I must be careful not to strip a cast that converts a double expression, where removing it would fail to compile or change the value.

There is no behaviour to test beyond compilation. A reasonable check is that the project builds. If there are any tests around these procedures, they should confirm that a LivingEntity ends up with each listed effect at duration 66 and its stated amplifier, and that a non-living entity receives nothing.